When a configuration change such as rotation recreates the hub screen while a popup opened by the page script is showing, the popup does not come back properly. It should reappear with its content, here the "Notice" text. The new activity's task queue should hold it again, so the screen keeps working after the rebuild.

Today a popup fragment gets its name and data source only when popWindow creates it. popWindow also puts the "uiname" argument on it and adds it to the activity's taskQueue. When the system recreates the fragment after a configuration change, it probably needs a no-argument constructor. Even with one, the fragment would come back with a null name and would not be in the new activity's taskQueue. I plan to give PopupFrament a public empty constructor. In onCreate, when name is null, it reads the name from the "uiname" argument, looks up popupData through KibiApplication.appState.findCallback, and adds itself to the BaseActivity's taskQueue. This mirrors what popWindow does. Rebuilding the popup from the arguments avoids having to persist its state separately. The original data source is not kept, and I will document that.

For the test, the existing openHome helper hides the controller, so I build the activity directly with a Robolectric ActivityController and keep a reference to it, which lets me call recreate() after the popup is up. The test then checks that "notice_text" still reads "Notice" in the new activity and that taskQueue.size() is 1. That count confirms the popup is re-queued exactly once.